In the centre pie chart adapter, `setDetail` and `updateData` each carry their own copy of the code that swaps in a new data list and announces the removed or inserted cards at the tail. If one copy is fixed or changed and the other is not, the two refresh paths will drift apart. I want that list-replacement step to live in one place, with both public methods behaving exactly as they do today.

Right now both methods do the same four things. They record the old size, keep the given list itself rather than a copy, call `notifyItemRangeRemoved(dataList.size, oldSize - dataList.size)` when the list shrank, and call `notifyItemRangeInserted(oldSize, dataList.size - oldSize)` when it grew. After that they differ. `setDetail` calls `updateContent()`. `updateData` walks the new list and calls `notifyItemChanged(index, ITEM_CHANGED)` for every position, so existing cards get the partial bind and added cards get the full one. I'll pull only the shared swap-and-notify step into a private helper and leave each method's own follow-up where it is. I won't fold both into one public method with a flag. The follow-ups really are different, and a boolean switch would hide which kind of rebind a caller gets. The helper stays private because callers should keep choosing between the two existing entry points.

The edge cases should behave as they do today. When the sizes are equal, neither range call fires. Shrinking to empty removes from position 0, and growing from empty inserts from 0. The adapter still holds the caller's list by reference. A test with a recording adapter observer should check, for each method, the exact removed or inserted range start and count when the list shrinks, grows, or stays the same size. For `updateData` it should also check one changed notification with the `ITEM_CHANGED` payload for each index of the new list.